PluginUtils' signed-URL helper cannot be used by the plugin's invite, share and score tasks. It takes and builds parameters in its own name/value holder, and it relies on a separate MD5 helper class and on a Base64 encoder that the file never imports. Callers elsewhere already build their request parameters as standard Apache `BasicNameValuePair` lists. `buildSignedUrl` should accept those lists directly and still produce the same signed URL. The signid it produces must decrypt back to the signed fields under the caller's 8-character key, so the plugin's signed requests work end to end.

Today `buildSignedUrl` takes three `List<NameValue>` arguments. It encrypts the security code into an `rkey` parameter. If `paramJs` is non-empty, it merges `params` and `paramJs` and hashes the merged list through `signParams`. It then builds a `sign` pair, appends any `extraParams`, and encrypts that list with `encryptParams` into `signid`. Finally it joins `url` with every pair in `params`, URL-encoding the non-empty values. The flow is sound, but its types are not. `NameValue` is read through public `name` and `value` fields, `signParams` hashes through `Md5Helper.md5`, and `Base64.encode(data, 0)` is called without an import. Other callers in the project are moving onto `org.apache.http.message.BasicNameValuePair`, so this method is out of step with them.

I could keep `NameValue` and make callers convert their lists first. That adds a copy at every call site and leaves the dependency on `NameValue` in place. Switching the signature to `List<BasicNameValuePair>` is cheaper, and `params`, `paramJs` and `extraParams` all change together. The method body then uses `getName()` and `getValue()` instead of field access. This touches every place that names the element type: the public signature, the `pairs` lists built for signing and for the `sign` entry, and the private `signParams` and `encryptParams`. Each of those becomes `BasicNameValuePair` as well. The method still calls `params.add`, so callers must keep passing mutable lists such as `ArrayList`.

For the encoder I import `android.util.Base64` and keep the `Base64.encode(data, 0)` calls as they are. Flag 0 is DEFAULT, which wraps lines and pads. The resulting `rkey` and `signid` strings carry newlines, and `URLEncoder.encode` escapes them in the query. I leave that behaviour as it is. For the hash, I point `signParams` at the file's own `md5` helper. I still need to confirm that it returns the same hex form `Md5Helper.md5` did, because the server compares against it.

There is one subtle point in `signParams`. It hashes `nameValue.toString()` for each pair, after sorting. `BasicNameValuePair.toString()` gives `name=value`, but only `name` when the value is null. Any caller that relied on the old holder's string form would get a different signature for null values, so this needs a look. `encryptParams` and the URL loop build `name + "=" + value` explicitly, so they don't depend on `toString`. The URL loop still appends empty or null values without encoding. A null value therefore still appears literally as "null" in the query; I keep that as it is for now.

Callers need updating too. Any code in this module that still builds `NameValue` lists for `buildSignedUrl` has to move to `BasicNameValuePair`. The app side is already making the same move, for example `DeleteFriendTask`. Once nothing references `NameValue` and `Md5Helper`, those classes may become unused; that still needs checking.

A Robolectric test should pin down the whole round trip. It generates a key with `generateShortId()` and asserts the key is 8 characters long. It signs a plain `appid` pair plus a secret `score` pair, and checks that the URL starts with the base URL followed by `appid=YOUR_APP_KEY&rkey=`. It then takes the `signid` value off the end of the URL and URL-decodes it. Running that through `decryptData` with the same key must give a string that starts with `sign=` and ends with `&score=150`. The test also checks that a plain JSON reply passes through `decryptData` unchanged.